The touch helper for RecyclerView item moves is awkward to use and read. Each emitted view holder is handed to an ItemTouchHelper method with an unclear name, H, rather than to a plainly named call that starts a drag. The public names also describe the mechanics more than what the user did: the factory, the event sent when an item is released, and the move event's from/to getters. I want the helper to start a drag for each emitted holder through the plainly named ItemTouchHelper call, and to use names for moves, drops, and the source and target holders.

Right now the factory, itemTouchEvents, creates a new ItemTouchHelper for each subscription. It emits a MoveEvent holding two view holders, and a ClearEvent from clearView when the subscriber is still subscribed. It then subscribes to the incoming observable and passes each view holder to itemTouchHelper::H. The name H is unclear. What this code means to do is begin a drag on the emitted holder, and ItemTouchHelper offers startDrag for exactly that. So I point the method reference at startDrag, which states the intent. The related code around ItemClickSupport gets the same treatment, with its unclear RecyclerView calls spelled as the named listener and view holder methods.

While I'm in this file I'm also aligning the vocabulary with what the user does. The factory becomes itemMoves, ClearEvent becomes DropEvent, and MoveEvent's getFrom and getTo become getSource and getTarget. I'm keeping behaviour the same. Each subscription still builds its own helper, nothing is detached on unsubscribe, the inner subscription is still not tied to the outer subscriber, and DropEvent still carries no data and keeps no reference to its holder. The private fields can keep their from and to names, and the base ItemTouchEvent javadoc needs to mention the new event name. These names are public, so every caller of the factory, of instanceof checks against ClearEvent, and of the old getters still needs a look and an update.

A test should check three things. A view holder emitted on the input observable should start a drag through the helper. clearView should produce a DropEvent only while the subscriber is subscribed. A move should deliver an event whose getSource and getTarget return the holders that were passed in, in that order.